The photo-picking code calls an opaque `a()` on the TakePhoto library's `TImage` to get the picked file's path. This happens in the user fragment's avatar upload, chat image sending and the album and picture screens. It should use the library's proper original-path accessor so the meaning is clear and the calls hold up.

In `takeSuccess` of `UserFragment`, the picked image's path comes from `result.getImage().a()`. That path is logged and handed to `UploadTaskManager.getInstance().uploadFile`. The same `a()` call appears wherever `TImage` results are consumed: chat, the add-picture, recipe and notice screens, and the album screens. It is unclear what `a()` returns. The name says nothing, and relying on it ties us to an unstable member of `TImage`. `TImage` exposes `getOriginalPath()`, which states the intent: the path of the picked file. I want that path, not a compressed one.

So I am swapping every `a()` call for `getOriginalPath()` in one sweep rather than adding a local helper. A helper would only hide the name again. Nothing else in the upload or list logic changes: ordering, sublists and callbacks stay as they are. A test should check that the path passed to `uploadFile` matches the picked file's original path. Any other screen still calling `a()` needs a look too.